In DeviceInfoActivity, the binding factory holds the inflated layout in a local named `inflate`. That reads like a verb and hides what the variable is, which is the binding's root view. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now invoke() inflates R.layout.activity_device_info with no parent and without attaching it. It checks through ViewFinder.findChildViewById that cl_root exists as a FrameLayout. It then either wraps the view as a ConstraintLayout in ActivityDeviceInfoBinding, or throws a NullPointerException whose message carries the resource name of cl_root. The local holding the inflated view is called `inflate`. That name echoes the method call, not the role of the value. The comment above it already speaks of "the returned root", so I'm renaming the local to `root` in all four places it is used. The code will then match the comment.

This is a pure rename. I won't restructure the null check or the casts, and the exception text stays the same. The sibling activities get the same treatment: FaceCodeDetailActivity gets the same rename, and the fragment transaction locals become `transaction`. There is no new behaviour to test. The existing behaviour still needs to hold: the binding is built from the root, and a missing cl_root throws the same message.